Showing and dismissing dialogs in the locker SDK is routed through more than one local helper. The settings screen uses `Utils` and the custom dialog class uses `UIUtils`. The shared graphics library already provides `org.uma.graphics.DialogUtils` for this. The locker SDK should use that one helper everywhere, so dialog handling behaves the same across screens and the duplicated wrappers can go.

In `ScreenLockSettingActivity`, the disable-locker confirmation dialog is shown with `Utils.showDialog`. It is closed with `Utils.dismissDialog` in three places: the "yes" button, the decline button, and the cancel listener. The "yes" path turns the locker off through `BatteryLockerConfig`. The decline and cancel paths call `setChecked(true)` on the switch before dismissing, so the switch never stays off without confirmation. `CustomDialog.destroy` goes through `UIUtils.dismissDialog` instead. I want both call sites on `org.uma.graphics.DialogUtils`, which keeps a single guarded show/dismiss path. I'm keeping the call shape and order around each call the same, so the switch-restore logic and the config write are untouched.

I should check that `DialogUtils.dismissDialog` and `showDialog` accept these dialog types. I also need to confirm they keep whatever guards the old helpers had, probably null checks, checks that the activity isn't finishing, and catching window-token failures. Otherwise dismissing during teardown could start throwing. Other classes in the SDK that still call `Utils` or `UIUtils` for dialogs need the same switch before those helpers can be trimmed. A test should confirm three things. Confirming disables the locker and closes the dialog. Declining or cancelling leaves the switch checked and the dialog closed. `destroy` dismisses a showing `CustomDialog` without error.